Several callers import the `deviceImageUrl` extension from `app.util2` under the alias `getDeviceImageUrl`, so call sites use a name that doesn't exist anywhere. Readers searching for usages miss these. Callers should use the extension under its real name, with no alias.

In this view model, the `app.util2.deviceImageUrl` import is aliased to `getDeviceImageUrl`, and the `UiState.Content` initialiser calls `imgMinoMexBackground.getDeviceImageUrl(context)`. The same alias appears in `MembershipFragment`, `PromoInStore` and `EvreVexView`. `EvreVexView` also imports `UiStoreSelectionModel` as `InStoreSelectionItem`. The aliases only rename; behaviour is the same. But a search or rename on `deviceImageUrl` skips these sites, and the `get` prefix makes it look like a getter.

I'll drop the alias in each file and call `deviceImageUrl(context)` directly. I could rename the extension itself to match the alias, but the callers should follow the definition, not the other way around. Before changing a file, I need to check it for a local member or other import named `deviceImageUrl` that the unaliased name would now collide with or be shadowed by. Other files probably use the alias too and need the same change. Nothing changes at runtime, so a successful compile is the real check. Existing tests on the image URLs should pass unchanged.